The warning history list can crash or show stale or inconsistent entries. This happens because the loader changes the shared warning list and the adapter mode from its background thread while the UI may be drawing it. The list should only be changed on the UI thread, so the history screen stays stable.

WarningMessageLoader runs as a Runnable, probably off the main thread. Right now it clears history.warningMessages, calls history.alarmAdapter.setMode(0), and appends every warning whose warningMsg is not 2, all on that thread. Only then does it send message 2 to history.handler. The list is probably the adapter's backing data. So the UI can read it mid-mutation or see a size different from what the adapter last reported, which typically ends in an adapter consistency crash.

I'll keep the filtering on the worker thread, collecting kept entries into a local final list. The clear, the setMode(0), the addAll and the sendEmptyMessage(2) will run together inside a Runnable posted to history.handler. Since the handler already drives the UI refresh, it is probably on the main thread, but that still needs a check. Keeping sendEmptyMessage inside the posted block means the refresh is queued after the data swap. A test should check that the list is only touched on the handler's thread, and that warnings with warningMsg 2 are still left out.